HeartbeatRequest is out of step with the other request classes in the proto package. Its constructor exposes every argument as a public property. Callers must spell out connectionType, priority, tag and the Long? value even when they have nothing to pass. Its parameter names also differ from the ones the sibling classes now use. HeartbeatRequest should take the same constructor shape as its siblings, with the optional arguments defaulted and kept internal. Sending, registration, logging, success and error handling, and cancellation must stay exactly as they are, so the heartbeat keeps working while call sites get simpler and consistent.

Today HeartbeatRequest is a suspend function over a FlowCollector. Each invocation suspends in suspendCancellableCoroutine, which does the following:

- It logs when p8_2.a is set.
- It registers the HeartbeatReq/HeartbeatResp adapters under client.accountId for "Report.Heartbeat".
- It looks up RequestApi through ServiceLocator and throws IllegalStateException if none is registered.
- It sends the encoded request.

On success it resumes with the decoded body, or a default HeartbeatResp when the body is null. On failure it hands a NetException to m_2.g. Cancelling the coroutine logs a warning and cancels the send handle. After resuming, it emits the single result. The constructor takes seven public vals with no defaults.

What I need is the same constructor shape the sibling classes are moving to, such as SetRoomCoverRequest. That shape has private properties and defaults of null for connectionType, the Long? slot, priority and the trailing String?. The names change as well. The factory becomes context. The Int slot becomes timeout, the Long? slot becomes address, and the string becomes other. The positional order and types stay request, factory, ConnectionType?, Int, Long?, Priority?, String?. Existing positional callers therefore still compile, but named-argument callers using client, reason or tag will break, and I need to find them.

The new names do not describe what the values do in send. The Int named timeout still goes into send's reason parameter, and address still goes into send's timeout parameter. I'll keep that wiring exactly as it is, because changing which value lands in which send parameter would change behaviour. My comments must not claim any other mapping. One more consequence of the defaults: timeout has no default but sits after the defaulted connectionType. A caller that omits connectionType must therefore pass timeout by name.

For the body, I'll write invoke as an expression body using with(collector), and emit the suspendCancellableCoroutine result directly. It behaves the same as assigning the result and emitting it afterwards, and it matches SetRoomCoverRequest. The missing-RequestApi path becomes an error(...) call, which still throws IllegalStateException. The message will interpolate the class object itself rather than its name, so the text changes slightly. That is acceptable for a "Need impl" diagnostic, but nothing should match on the exact message. Two smaller points need checking against the response and handle types. The success check becomes isSuccess(), and cancellation calls cancel() with no argument where the current code calls cancel(null). I need to confirm both signatures exist in RequestApi's types before I rely on them.

There are edge cases to keep intact:

- A successful response with a null body must still resume with HeartbeatResp(), never null.
- The success log must still run only after resume and only when p8_2.a is set.
- invokeOnCancellation must still be registered after send, so that cancelling the collector cancels the in-flight request.
- The failure branch must keep building NetException from the same six response fields.

Adding Flow and flow imports is harmless. I should check whether anything in the file needs them, or whether they simply match the sibling import layout.

Tests should pin the following:

- A successful response with a body emits the decoded HeartbeatResp along with toast and serverTime.
- A success without a body emits a default HeartbeatResp.
- A failure surfaces a NetException carrying the response codes and messages.
- With no RequestApi registered, collection throws IllegalStateException.
- Cancelling collection calls cancel on the handle that send returned.
- The values given as timeout and address arrive in send's reason and timeout parameters unchanged.
- Leaving out the defaulted arguments sends nulls, and connectionType falls back to the factory's value.